The video pod adapter no longer builds against the reworked helpers it depends on. The span-size lookup, the picture-in-picture manager, the orientation check and the logging tag are now used as Kotlin properties and extension calls, not getter-style functions. While that gets fixed, two behaviours also need attention. A LiveKit tile shows an empty frame until the first video frame arrives, when it should show the participant's static image. And a swipe in expanded (paging) mode should make the snapped cell the expanded video, with the control strip updated to show that user.

Right now the adapter calls `getTAG(this@VideoRecyclerAdapter)` for its logging tag and `isPort(recycler.context)` for orientation. It uses `setNormalVideosCount`/`setFeaturedVideosCount` and `getSpanSizeLookupFeatured()`/`getSpanSizeLookupNormal()` on `videoHolderSpanSizeLookUp`, and `PictureInPictureManager.getCurrentPipState()`. Those helpers now expose properties and extensions instead: `TAG`, `context.isPort()`, `normalVideosCount`, `featuredVideosCount`, `spanSizeLookupFeatured`, `spanSizeLookupNormal` and `currentPipState`. I'll switch every call site to the new form without touching the layout logic around them. In `setSpanCount`, the portrait/landscape branches, the featured-count conditions and the `expandedModeOn`/`isOverviewModeEnabled` checks stay exactly as they are. Only the way values are read and written changes. The same applies to the expanded-mode orientation switch and the cell-padding calculation that also asks about portrait. `VideoPodView` needs the same treatment (`getPodDelegates()`, `context.logUserAction`, assigning `numberOfVideosLabel`), and I'll need to look over any other callers of these helpers as well.

The aspect-ratio `when` that sets `ratioNum`/`ratioDenom` is used as a statement. Its subject probably now counts as an enum or sealed type, so the compiler wants it to be exhaustive. I'll add an empty `else` so that unhandled ratios keep the defaults set before the `when`. Listing every case would break again the next time a ratio is added.

For the blank LiveKit tile, the view holder already has a `staticProfileImage`. The stream interface it implements probably offers `attachLoaderLayer` and `removeLoaderLayer` hooks for the time before the first frame. I'll override both so they make the static image VISIBLE and GONE, and I won't inflate a separate spinner view. The participant stays recognisable, and no extra layout is needed. Both callbacks can arrive off the main thread from the media stack, so each visibility change goes through `UiDispatcher().dispatch`. An ordering edge case needs checking: a remove that is posted before an attach must not leave the image hidden while a frame is still missing. Because both changes post through `UiDispatcher().dispatch`, they should run in the order the stream issues them.

For paging, I'll keep a shared boolean in a `Ref.BooleanRef`. A touch listener that extends `SimpleOnItemTouchListener` sets it on ACTION_DOWN or ACTION_MOVE and never intercepts, so normal scrolling and cell clicks still work. A scroll listener acts only when the state becomes SCROLL_STATE_IDLE and the flag is set, and it clears the flag straight away. Programmatic scrolls such as `scrollToPositionWithOffset` therefore don't count as swipes. It then reads `snapHelper.findSnapView(manager)` and does nothing if that is null. It also returns early when expanded mode is off or the position is outside `streamInfoList.indices`, which can happen if the list shrinks mid-swipe. Otherwise it updates `expandedVideoIndex`, `expandedStreamID` and `expandedUserName` and calls `transformControlStripListener`.

I'll make these nested classes instead of inner ones and pass the adapter in explicitly. They can still reach the adapter's private members, and the shared state is easy to see. I'll also add thin subclasses for the bottom-sheet wiring that reuse the same logic. I still need to confirm where these listeners get registered and removed when expanded mode turns on and off, so that they don't pile up.

Tests should cover the following. The loader hooks toggle `staticProfileImage` visibility. `setSpanCount` gives the same span counts and lookups for the portrait and landscape featured cases as before. A swipe that comes to rest updates the expanded index, stream ID and control strip, while an idle state with no prior touch, a null snap view or an out-of-range position changes nothing. An unhandled aspect ratio keeps the default padding ratio.